When the questionnaire script query by task id fails, the caller gets back a response with no code, no description and no rows, so a failure looks like an empty success. Failures should return an error code and the exception's message, and be logged properly.

Right now `queryScriptByTaskId` wraps its work in a try/catch, and the catch only calls `e.printStackTrace()`. The response object is set up before the try, and the success code, `rspDesc` "业务处理成功" and rows are only filled in at the end of the try block. So on any exception the caller receives an object with no code and no rows. It can't tell a failure from a strange empty result, and the failure never reaches the service log, because the stack trace goes to stderr.

In the catch I'll log through `log.error` with the message, keep the stack-trace print, set `rspCode` to "8888" and put `e.getMessage()` in `rspDesc`. Rows stay unset. The javadoc has to describe this new error behaviour. One edge case: `getMessage()` can be null, for example on a NullPointerException, so the description may come back empty. A test should force an exception from a dependency and check for code 8888, the message as description and no rows.